The experience adapter is hard to read. In both date picker callbacks the day parameter carries the meaningless name i2. When the stored start and end dates are displayed, the variables are called m, m1, month and month1, and two identical month-year formatters are built one after the other. This is a readability cleanup that is part of a wider tidy-up. Give these values names that say what they hold, and drop the duplicated formatter. What the screen shows must not change.

Each onDateSet callback currently takes (datePicker, year, month, i2). The last parameter is the day of month, but it is ignored: the code builds "1-" + month + "-" + year, which pins every date to the first of the chosen month. I'll rename it dayOfMonth so a reader can see what is being thrown away. The surrounding comment already explains why day 1 is used. I am not changing that behaviour or how month is handled.

In the display block, one SimpleDateFormat("MM-yyyy") formats sart_date and a second identical one formats end_date. A single formatter named monthYear can do both, because the two are used one after the other on the same thread and SimpleDateFormat is only a concern when shared across threads. The Date values become startMonth and endMonth. I'll keep the sart_date field name as it is, since renaming a model field would reach beyond this adapter. The ongoing branch that replaces the end date with "Present" stays exactly as it is.

This is purely a renaming and a removal of a duplicate, so the same strings should reach edStartDate and edEndDate for every input. That includes an end_date of 0, which still formats to the epoch month before "Present" replaces it for ongoing jobs. A test could bind a row with known start and end times and check that both fields show "MM-yyyy" text. It could also check that an ongoing row shows "Present". Those results should match before and after the cleanup.